When a confirmed prescription is reopened for editing, the electrolyte fields (potassium, sodium, calcium, bicarbonate) should show the stored value exactly. A calcium of 1.25 should come back as 1.25, so that saving the form again without touching it does not change the prescription.

Today `Prescription.toForm()` fills the four dialysate electrolyte fields with `toTreatmentString()`. Blood flow and dialysate flow use plain `toString()`. The display formatter probably shortens or rounds decimals. A stored calcium of 1.25 mmol/L could then come back as a different string. If nurses save the reopened form as it is, that changed value is written back, which alters a clinical parameter without anyone noticing. I will use `toString()` for potassium, sodium, calcium and bicarbonate, so the text round-trips to the same Double.

I will leave `toTreatmentString()` in place for read-only display and only change what the editable form receives. One side effect: whole values such as a sodium of 138 may now show as "138.0". This is harmless for parsing but worth a look in the UI.

The existing prescription test should set calcium to "1.25", submit, reopen with `onEditPrescription()`, and assert that `calciumMmol` is still "1.25".